KeyShareHelper no longer matches the code around it. The app-context accessor, the dialog display method and the package of the null-check utility it uses have all moved or been renamed elsewhere in the project. The key export and sharing paths need to compile and behave as before: null-check the key, start the export screen with the key and its local id, show the export dialog, and build share URIs.

This helper builds FileProvider URIs from the application context, shows ExportKeyDialog, and opens SshKeyExpActivity after null-checking the SshKeyDBModel through an unclearly named utility, g_2.a. Other parts of the project have moved on. The sibling export listener now imports SessionListener from a sessions package and SshSessionBase from a core.client.api package. Here, the application accessor I need is getTermiusAppContext, the dialog's show entry point is show2, and the null check is Validate.notNull from commons-lang3. I'll swap the import and those calls rather than write a local null check, so the behaviour stays the same: a null key fails before any Intent is built. I need to confirm that Validate.notNull still throws the same kind of exception that the old helper call did, and that commons-lang3 is a dependency.

I also cast the model to Parcelable in putExtra. That is probably because SshKeyDBModel is both Parcelable and Serializable, which makes the call ambiguous. The casted form also pins the delivery path that SshKeyExpActivity reads from. That activity still needs a look to make sure it reads the key as a Parcelable. The extra keys "ssh_key_extra" and "idOfKeyOfDataBase" stay unchanged. A test should check that openKeyExport rejects null and that the started Intent carries both extras with the right types.